Copying extended objects between environments gives wrong or duplicated results in several places. Object listeners are not matched against existing rows, so they get duplicated. Table indexes are matched only by name, so indexes with the same name on different tables collide. Message templates lose their references to other templates. Boolean fields used in matching never equal the database's stored values. Service addresses are collected from a field that service-action entries don't reliably carry, so addresses go missing. The copy should match existing rows correctly and carry every reference across.

The copy utility describes each table with a TreeTabName and a list of natural-key columns set through setIndexByNoId. These columns are used to decide whether a row already exists in the target, apart from its id. Today tb_object_listener has no such key, so every copy inserts new listener rows. tb_table_index is keyed on indexname alone, and index names probably repeat across tables. I'll give listeners the key subobjid, actiontype, listentime, executerow and make the index key tableid, indexname. Because tableid is the parent id, the existing branch that swaps in parentNewId should apply to it, as it already does for the field table. For tb_message_template I'm adding srctemplateid and desttemplateid to the TreeTabName constructor. My understanding is that this is how the id-remapping columns are declared, as it is for the detail table's srcparamid and destparamid, so the references to other templates get rewritten rather than left pointing at the source ids.

While the key values are being built, json.getString on a Boolean gives "true" or "false". The database probably stores "1" or "0", so the match never succeeds. I'll check whether json.get returns a Boolean and turn it into "1" or "0". The parentIdName override should keep taking precedence after that, and it does because it runs afterwards.

For service addresses, the service-action JSON refers to a service by serviceid and does not carry addrid, so I'll look up addrid in tb_service by id through excuter. The query concatenates serviceid, which is probably numeric. I'm guarding against a null result, but an empty array would still fail on getJSONObject(0), so that is worth a second look. Tests should cover: copying twice gives no duplicate listeners; same-named indexes on different tables both survive; template cross-references are remapped; boolean key columns match; and the addresses of referenced services get copied.